The placeholder text in the customer email field shows the wrong string. Instead of an email prompt, it displays the notifications count label text. The default English fallback for the "Customer Email placeholder" key is wired to an unrelated resource. Customers entering their email need to see a proper email placeholder, so that key should fall back to the app's email placeholder string.

In Localizer, every LocalizationKey pairs a server-side key name with a default Android string resource that serves as the fallback. CUSTOMER_EMAIL_PLACEHOLDER is built with "Customer Email placeholder", but its resource is R.string.NOTIFICATIONS_COUNT_LABEL. That is the same resource the NOTIFICATIONS_COUNT_LABEL key, a few entries above, uses. It looks like a copy-paste slip, so whenever no remote translation overrides the key, the email field shows notification-count text.

The fix is to point the key at the existing email placeholder resource, R.string.EmailPlaceholder. I'm not adding a new CUSTOMER_EMAIL_PLACEHOLDER string resource. Its naming doesn't match the uppercase convention most neighbours follow, but reusing the resource that already carries the email prompt text avoids duplicating translations. I should confirm EmailPlaceholder exists in every locale's strings file, so the build resolves and non-English users get a proper fallback. The key name stays the same, so server-supplied overrides still match. A test should resolve CUSTOMER_EMAIL_PLACEHOLDER with no remote value and assert it equals the EmailPlaceholder string, not the notifications count label.